Robolectric tests for the movie maker screens fail depending on run order: a test that ends right after a ButterKnife click leaves clicks debounced, so the next test's clicks are silently ignored. The export screen tests need the same protection, and the reset should live in one shared place.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and re-enables it through a message posted to the main looper. When a test ends before that message runs, the flag stays false into the next test, and every performClick is dropped. Today the fix is copied around: VideoLibraryActivityTest's click helper and FolderListActivityTest both reset the flag through ReflectionHelpers, and EditorActivityTest does the same with raw Field reflection. ExportActivityTest has no reset at all, so it is exposed to whatever test ran before it.

I'll add a public static `clickable()` to ExportActivityTest, call it from its @Before after installing ffmpeg, and have the other three tests call it so only one copy remains. Their now-unused DebouncingOnClickListener and ReflectionHelpers imports go. I'd rather keep the reset in each test's own setup or click path than try to drain the previous looper, because that looper is already gone.